The teacher inspection screen's photo upload calls its image picker through an API that is out of step with the one the other attendance and profile screens are moving to. That mismatch probably prevents the screen from building. Picking or taking a photo should still resolve to a file path and start the upload.

Today TeacherAddInspectionActivity builds its picker with PermissionRequester.create(ImageSourceProvider.class).request(this). It subscribes onFileSelected, which takes a MediaItem and passes item.getUri() to FilePathResolver.getPath before logging and uploading. The clock-in, clock-out, attendance and My screens are all moving to com.qingmei2.rximagepicker. They use RxImagePicker.create(ImageSourceProvider.class) with getPrimarySource for the default source, and the callback receives Result. If this file keeps the media.picker imports, it probably will not build once the old picker goes away.

I switch the two imports to RxImagePicker and Result and call getPrimarySource(this). The callback parameter changes to Result. Result exposes getUri() just like MediaItem did, so the body of onFileSelected stays the same. I'm calling getPrimarySource rather than getSecondarySource because the attendance fragment uses getSecondarySource for the album. I still need to check that ImageSourceProvider here declares a primary source that is the one this screen wants. A quick manual run should confirm that a picked image produces a non-null path and triggers the upload.